The BMI calculation uses field names that misdescribe their contents. The field named for centimetres actually holds metres, and both "int" names hold doubles. Anyone reading the formula could misjudge the units and introduce a conversion bug. The names should match what the values are, and the BMI results must not change.

In the BMI activity, the click handler divides the centimetre height input by 100 and stores the result in intHeightCm, then stores the weight in intWeightKgs. Both are doubles. The BMI formula squares intHeightCm as if it were metres, which it is, but the name says centimetres and "int". That mismatch is the whole problem. The arithmetic is correct, so this is purely a rename. I'll use heightMetres and weightKg. I'm not adding a separate centimetre field, because the raw input is already a local and nothing else needs it.

The field declaration, the two assignments and the rounding expression all need the new names. Any other use of these fields elsewhere in the class still needs a look before I finish. The behaviour must stay identical. Rounding still scales by 100, rounds and divides by 100.0, and a zero height still divides by zero instead of throwing. A test should pin 70 kg at 175 cm to 22.86. The same kind of clean-up renames getFileName in PdfListFragment, since that method sets a value rather than returning one.